The forum course list and the other course and prescription list screens need to react to course-load results in the newer result message form. If they stay tied to the older form, results can go unhandled, leaving lists unfilled and refresh spinners running.

ForumFragment subscribes to ResultMessageAction through its @Subscribe method resultCoursesData. That method stops the refresh spinner and then handles the page, following the comment about requesting an empty page again. The bus most likely dispatches by the parameter type. So if course-load answers are posted as ResultMessageAction2, which looks intended, this handler probably never runs, and the spinner and list would both stall. The smallest consistent fix is to change the import and the parameter type to ResultMessageAction2 and leave the body alone. That assumes the new class has the same members the body already reads, which I still need to confirm.

I'm not keeping subscriptions to both types, because one answer could then be processed twice. The same switch has to happen in every fragment that listens for these results: TvCustomPrescriptionFragment, CustomPrescriptionFragment, DianboListFragment, the plan and professional fragments, and HealthcareFragment, which also builds the object from msg.obj. I also still need to check where results are posted. A test should post a ResultMessageAction2 and confirm that ForumFragment stops refreshing and fills its adapter.